The live audio channel has no test that covers a failure partway through "start". If audio playback throws while a session is being started, the Dart caller should get an "audio_error" reply whose message names the exception. Nothing should be left behind: no pending session, the audio mode back to normal, and audio focus abandoned. The test should also read the AudioManager the session actually uses, so its mode and focus checks look at the right object.

The test setup reads the AudioManager with activity.getSystemService. The session probably works on the application context's AudioManager instead. Under Robolectric that may be a different instance with its own shadow, so checks on mode or abandoned focus could look at the wrong object. I'll take it from activity.getApplicationContext() and leave a short comment saying why. The existing tests that use shadowAudio, such as the focus-denied "busy" case, should keep passing. I still need to confirm that the session really resolves the AudioManager from the application context.

For the failure path I'll grant RECORD_AUDIO and make ShadowAudioTrack throw an IllegalStateException on play, so the error surfaces after focus has been requested and the mode has probably been switched. That way the cleanup is actually tested. The flag is static, so a finally block must reset it or it leaks into later tests. The test should check five things. The reply's errorCode is "audio_error". The message starts with "IllegalStateException: ", meaning the exception's simple class name is passed through. activity.permissionRequests.session is null afterwards. The mode is MODE_NORMAL and getLastAbandonedAudioFocusRequest is not null. If the production code doesn't already catch this and unwind, it will need a try/catch around startup that releases focus, restores the mode and clears the session before replying.